The `NoteEditor` method `hasSelection()` returns true when the caret selects nothing: it sits in a text or image paragraph, or after a block. Its name says the opposite. Every caller therefore reads backwards, which makes gesture, copy/paste, undo and highlight logic hard to review and easy to break. The method needs a name that matches what it returns, with no change in behaviour.

Today `hasSelection()` in `SelectionController` returns false whenever `isEmpty()` is false. The comment on that implementation says it checks whether the cursor is in a text paragraph, an image paragraph or after a sketch. So true means a caret with nothing selected. In this handler, the tap path enables editing when it is true. The second path resets the selection and sets the editor writable when it is false. The third path plays audio when it is true or the note is modified. Each of these reads as if it checked the inverse.

I want a pure rename to `selectsNothing()`, not an inversion of the return value. Inverting would mean flipping every condition across the interface, `SelectionController`, `NoteCore`, `NoteFiles`, `ImageItem`, `AudioItemView`, `KNoteRestoreManager` and `EditCommandHandler`, and any missed site would quietly change behaviour. With a rename, every call site keeps its exact truth value. The compiler catches any caller I forget.

I also add a doc comment on the interface and fix the `ImageItem` doc so it reads correctly. The comment above the second condition here still says "no selection". It probably needs another look so it matches the new name. A test should show that tap, long-press and audio-play outcomes, plus copy/paste and undo grouping, are the same before and after.